The preferences test that should prove clear() resets exactly its own keys never checks the coin-flip goal after clearing. It also mixes in default-value checks and a read-back through a second instance, so a failure does not say which behaviour broke. I want a focused test that sets the sound, intro, lucky-charm expiration and coin-flip-goal values, calls clear(), and then confirms two things: the keys clear() owns are back to their defaults, and the intro flag survives. That way a regression in clear() is caught and clearly named.

Right now preferencesReadBackWhatWasSetAndClearResetsOnlyItsFour does three jobs. It builds a SecurePreferences and asserts the defaults: sounds on, intro not passed, and no lucky-charm expiration saved. It then sets all four values and opens a second instance on the same file to read them back. Finally it calls clear() on that second instance and asserts that sounds are on again, the expiration is 0 and the intro stays passed. The coin-flip goal is set and read back, but nothing checks it after clear(). So the part of the name that promises "resets only its four" is only partly enforced.

I'll rename the test to clearResetsOnlyItsFour and use one instance throughout. It sets sounds off, intro passed, expiration 1234 and goal 7, then calls clear(). After that it checks sounds enabled, expiration 0, goal 0 and intro still true. I'm not reopening a second instance because clear() does not depend on it. Persistence across instances is a separate concern, and I still need to check whether another test covers it before I drop it from here. The default-value assertions go for the same reason. With them gone, isLuckyCharmExpirationTimeSaved and assertFalse become unused imports and must be removed.

The edge cases are the exact reset values. I need to confirm that getCoinFlipGoal really returns 0 after clear(), not some other default, and that the expiration comes back as 0. The intro assertion is the "only" half of the contract: clear() must leave that flag alone. If clear() resets another key as well, it is worth checking whether this test should assert it too, so the name stays accurate.